In the settings panel, the min and max scroll bars cannot reach the top of their 0–30 range. A saved min or max value near the upper end is lowered when the panel loads. Both scroll bars should show and allow every value from 0 to 30.

Right now the panel sets up `maxScrollBar` and `minScrollBar` the same way. It sets a unit increment, sets the maximum to 30 and the minimum to 0, then sets the value from `project.getCache()`. The code never sets the visible amount, so it keeps whatever extent the scroll bar starts with, which is probably nonzero. A scroll bar's model requires value plus extent to stay within the maximum. So the largest reachable value is 30 minus that extent, and a cached value above that limit is clamped without warning. The user sees a lower number than the one saved, and saving again probably writes that lower number back.

My fix is to set the visible amount to 0 on both bars before the maximum, minimum and value are set. The extent is then zero before `setValue` runs, so the cached value is not clamped. I could instead raise the maximum by the extent, but then the maximum would no longer match the real upper bound and would depend on the thumb size. Switching to a different control would be a much larger change.

A test should load caches with min and max at 0 and at 30 and check that both scroll bars report those exact values.